The three helper strategies for the list derivation (substitute, add, remove) each name their captured bindings differently. In the removal case, the names strategy, removal, first, second, list, strategyBound and bounded do not say what each value means, and they do not match the other two cases. Anyone tracing how the old and new lists are walked has to map each name to its role by hand. I want the removal case to use the same role-based names as its siblings, with its doc comment and inline comments updated to match. Behaviour must not change.

The removal strategy builds Transformation(strategy, Removal(removal), []) and sets its weight annotation. It checks the result against bound and subtracts it from bound. That remaining bound is bound into, or matched against, bounded. It then recurses on the tuple (first, [second | list]) with strategyBound and bounded. Reading it closely, removal is the old list's head, which gets dropped, and strategy is the path advanced past that element. first is the old tail, passed on unchanged. second and list are the new head and new tail, rejoined, since only the old side moves forward. strategyBound is the path for the recursive step. bounded is the remaining bound.

The problem is that these names carry no meaning, and the sibling cases name the same concepts differently again. The addition case uses weight, head, prefix and anno, and the substitution case uses transformation, key and bounded. So I plan to adopt one vocabulary across all three: oldHead, newHead, oldTail, newTail, advancedPath, path or headPath, and remainingBound. For the removal case I rename removal to oldHead, strategy to advancedPath, first to oldTail, second to newHead, list to newTail, strategyBound to path and bounded to remainingBound. bound, weighted and recursed already read well, so I keep them. Leaving the names alone and adding comments would be cheaper, but the comments would still have to translate names at every use. Renaming the fields makes the existing comments mostly unnecessary.

The rename has to happen in the same step as the code that fills these fields, and derive$Transformation$List$Recursive_0_2 does that. The substitution case is constructed there with field assignments, and the removal case probably is too, so every assignment to the old field names needs updating or the build breaks. That caller's temporary variable names, such as tmp_64, could get descriptive names at the same time. The class doc comment and the inline comments about which list is extended also need to use the new names, or they will contradict the code.

Nothing semantic should move. Building the Removal term, the bind-or-match on remainingBound, the list-tail check and the recursive call keep their order and their conditions. Verification is mostly that the code compiles, since any missed assignment fails to compile. A regression test is still worth pinning down. Running the recursive list derivation on pairs of lists that need an addition, a removal and a substitution should give the same transformation lists and weight annotations as before. At least one case should hit the bound exactly, so the remaining-bound path gets exercised.